Another class named `Hex` is probably becoming visible in the pin-less scanning dialog. That would make the bare name ambiguous or resolve to the wrong class. The dialog must keep turning the zero-padded pass code into the beacon UUID with Apache Commons Codec's hex decoding, and still compile.

The dialog imports `org.apache.commons.codec.binary.Hex` by its simple name. It calls `Hex.decodeHex` on the pass code from `DoorUtilities`, left-padded with the string of zeros, to get the bytes for the beacon UUID. The UUID's high half comes from bytes 0–7 and the low half from bytes 8–15. I expect changes elsewhere to bring a different `Hex` into scope. The same-package or imported name would then clash with this import, or quietly bind to the wrong type.

I could rename the other class or fully qualify the call. Renaming touches code I don't want to disturb. Qualifying makes the call long. An import alias is local to this file and keeps the call readable, so I'll alias the import and update the one call site.

Behaviour must not change. That includes whatever `decodeHex` does when the padded input has an odd length or non-hex characters, which I'm not altering here. I'll check that no other unaliased use of `Hex` remains in the file. A test should check that a known pass code still yields the same UUID string as before.